PageSetup exposes several getters that return exactly the same fields as other getters, such as paper type versus format index, and paper width versus width. This makes it unclear which one callers should use. I want one accessor per property and all callers moved onto it, with exported page setup values unchanged.

In PageSetup, getPaperType returns formatIndex. getPaperWidth and getPaperHeight return width and height, which getWidth and the height accessor already cover. getLeftMargin returns leftMargin. getHorizontalAlign returns alignment, and getVerticalAlign returns verticalAlignment. These are pure duplicates with no logic of their own. I delete them rather than keep them as delegating wrappers, because wrappers would leave two names for the same thing. Callers need to go through the single remaining accessor anyway.

The main caller I know of is the UOF sheet exporter's paper element. It needs to switch to getFormatIndex, getWidth and getHeightValue. I should confirm that getHeightValue exists on PageSetup and returns the height field. Any callers of getLeftMargin, getHorizontalAlign and getVerticalAlign also need to move to the remaining accessors. I still need to check which accessors those are and that they return the same fields. Compilation will catch missed callers. A test should export a sheet with a known paper format, width, height and margins, and check that the paper type, width and height attributes are the same as before.